The toString method of BlockVisibility copies every visibility field into a local variable with a Spanish name before appending it. These locals add nothing and make the method longer and harder to follow. The method should read the fields directly, and its output text must stay exactly as it is today.

Right now toString first copies showStation, showValleyWarnings, showLocalRain, showAstronomy, showValleyEnvironment and showValleyInfo into locals named estacion, avisosValle, lluviaLocal, astros, entornoValle and informacionValle. Only then does it append those locals to a StringBuilder, one after each Spanish label. The locals exist only because of that naming scheme. They are a second copy of the field names that a reader has to map back to the fields.

I'll append this.showStation and the other fields directly and drop the six locals. I'm leaving the fixed prefix "VisibilidadBloquesMeteo(prevision=true, aire=true, radar=true, fuentesGenericas=true, estacion=" unchanged, along with the label strings, their order and the closing parenthesis. The comment about Spanish labels and the four fixed blocks stays too. The fields are booleans, so appending them directly produces the same "true"/"false" text as before, and nothing changes for callers. A test should build instances with mixed true and false flags and check the full string. That proves each label is still paired with the right field, since pairing is the easy thing to get wrong when removing the locals.